The EAU list previews no longer build. EauListContent now takes differently named parameters, but the mock preview still passes YearsData, shouldShowApiErrorInfoCard, shouldShowNoEauInfoCard, no_eau_info_card_data and the old callback names. The preview should compile against the current signature again and keep showing the two-year mock data.

EauListEmptyMockPreview calls EauListContent with named arguments: the mocked two-year map, two booleans set to true, an InfoCardData built from the empty-list title and body strings, and three no-op callbacks. EauListContent's parameters have been renamed, so every named argument here is probably now a compile error. The sibling EauListEmptyPreview needs the same update. I keep the arguments in the same order and keep their values: the mock map goes to data, true goes to both hasFilter and isBusy, the InfoCardData goes to infoCard, and the three empty lambdas go to onItemClicked, onInfoIconClicked and onFilterIconClicked.

I could switch to positional arguments to avoid tying the preview to names. Named arguments read better and match the other preview, so I keep them. The comment above the call still mentions API-error and no-EAU info cards. It still needs a check against what hasFilter and isBusy actually do, because the old flag meanings may not carry over to the new ones. The real check is that the module compiles and both previews render.